On the select-reprint screen, validating the entered numbers does not actually check them: each row's error flag is never recomputed, so a number outside the allowed set, or one typed twice, is not flagged. Entries should be checked on validation, with blank rows still passing.

Right now `validateInputs` only calls `notifyDataSetChanged` on the adapter, if there is one. The Javadoc says it fails at the first row whose `isError` is false and that blank rows pass. But nothing in this method recomputes `isError`, so the result and the rendered error states depend on whatever flags were already stored on the rows. I want the method to recompute every row in `inputModels` before it refreshes the adapter, so the adapter shows fresh state and the first-failure check the Javadoc describes works on current data.

For each row I first set `isError` back to true, which is the passing value here. Empty content, tested with `TextUtils.isEmpty`, stays passing. Non-empty content that is not in `allowedNos` gets marked false. Content that is allowed is then compared with all rows that currently pass, itself included, and if more than one has the same value, the row is marked false. I keep the inverted meaning of `isError` because the adapter probably already reads it that way. Tests should cover a number outside `allowedNos`, two rows with the same allowed number, blank rows that still pass, and a row that was marked bad and then corrected, which should pass on the next call.